When the database properties are initialised, any JVM system property whose key is also an application configuration key (for example one set with -D) is silently removed from System properties. Such overrides should stay in place after initialisation, because other code still reads them.

In PropertyConfiguer, both places that merge AppConfig with the system properties assign System.getProperties() straight to systemMap. They then call keySet().removeAll(map.keySet()). Properties is a live map, so its keySet is a live view. The removal therefore strips every AppConfig key from the JVM's own system properties instead of from a working copy. The existing comment even says so. The fix is to clone the Properties and cast the clone to Map, and to do this at both sites. The rest of the logic then runs unchanged on systemMap. I don't rebuild the key set by hand. The clone keeps the same types and touches the least code.

For the test, I set a system property such as pz.k3 before creating the instance. It should probably be a key that AppConfig also holds, which still needs checking against the test configuration. The test asserts the value after construction and again after initDbProperties(), then clears the property so other tests are not affected.